The readable alias classes for the text-field wrappers each keep their own copy of the long OutlinedTextField forwarding signature. The same holds for the text and control wrappers, so every name repeats the parameter list. Each alias should expose exactly the same calls with one shared definition, so the copies cannot drift apart.

Right now material.TextFieldKt is an object with a @JvmStatic outlinedTextField that passes all 26 parameters straight to t0.m3_2.a. The other readable wrappers do the same. t0.TextKt repeats Text over R4_2.b, and material.Controls and material.FloatingButtons repeat forwards to A3_2. Any fix to the signature has to be applied in every alias. I'll put outlinedTextField, plus the textField name that material.TextFields probably uses, as @JvmStatic companion members on t0.m3_2 itself. TextFieldKt then becomes an open class extending m3_2, the same pattern TextKt already uses with R4_2.

Turning TextFieldKt from an object into a class changes how Kotlin callers reach it. Companion statics aren't inherited by name in Kotlin, so I still need to check whether call sites written as TextFieldKt.outlinedTextField resolve through the subclass. JVM-level static calls do resolve through the subclass, which is probably how these are used. A test should call outlinedTextField through TextFieldKt and check that it produces the same composition as m3_2.a, defaults bitmask included.